The premium tab's adapter no longer builds against the current shared view code. The layout-inflation helper it calls on the parent ViewGroup has been consolidated under its regular name in app.view.extensions. The premium content holder also now exposes its actions as several streams rather than one. The adapter should again inflate every premium view type with its usual layout. It should still forward every action from a content card to the adapter's action flow, with consecutive repeats dropped, so that taps on locked or unlocked cards keep reaching the premium screen.

Right now onCreateViewHolder builds view types 0 to 4 (content, feature, label, head and the ad-free footer) with parent.inflate2 and a layout from AppLayouts. The subscribed card, type 5, goes through PremiumSubscriptionBinding.inflate instead. In onBindViewHolder, or wherever holders get wired, a PremiumContentHolder has its subscribedContent collected on a Main-dispatcher scope. The collection applies distinctUntilChanged and emits each action into actions. The fix for the helper is mechanical: the extension is now plain inflate in app.view.extensions, with the same call shape. I switch the import and all five call sites. The binding-based path for type 5 stays as it is.

The subtler part is subscribedContent. It is probably now a collection of flows, one per clickable element on the card, rather than a single Flow, so calling distinctUntilChanged on it directly stops making sense. I could launch one collector per flow, but that would apply distinctUntilChanged to each source separately. That changes the documented behaviour, which is that consecutive repeats across the holder's output are dropped. Merging first with kotlinx's merge extension and then applying distinctUntilChanged keeps a single collector and a single dedup over the combined stream. The catch is that two different sources emitting the same action back to back now also collapse into one. That matches the comment's intent, but I should confirm it is acceptable for whatever subscribedContent now contains.

A test should check that each viewType inflates without error and yields the expected holder class. It should also check that actions from any of a content holder's sources arrive on the adapter's action flow. Finally, it should check that an identical action emitted twice in a row reaches the flow only once.